Server latency measurement is inaccurate. `getUrlLatency` stops the clock right after the TCP connect, so servers that connect quickly but respond slowly still look fast. I want it to report the time to fetch the whole response, so the fastest server really comes first when servers are sorted.

Right now `getUrlLatency` records `start`, calls `conn.connect()`, and sets `requestTime` right away. Only after that does it open the input stream and read every line. If the read throws, the catch sets `requestTime` to 1000. If it succeeds, the reported number covers only the connect. A server that accepts the connection at once but takes hundreds of milliseconds to answer is reported as almost instant. That is exactly what a sorter needs to tell apart. The existing comment even notes that the assignment comes early on purpose. I'll move the assignment to just after the read loop. Now the measurement covers the connect, the wait for the response, and reading the body. The catch still resets it to 1000 on any `IOException`. I'll also update the header comment.

The test should use a local HTTP server with endpoints that answer after different delays, such as 0, 250 and 600 ms. It should check that the picker orders them fast, mid, slow. It should also check the stored latencies: the slow endpoint at or above 600, the fast one under 250. The picker is probably what stores this value in `forceFlag`, so that storage path needs a look.